The catalog screen and its showcase layouts now have data-binding layouts: the catalog activity, the collapsing app bar for showcases, the showcase carousel, and the plain and rounded showcase content layouts. Some of these have width-qualified variants. The app-wide binding mapper does not know about any of them. Inflating them through DataBindingUtil therefore gets no binding back, or fails outright, and the "showcase" binding variable cannot be resolved by name. The mapper should recognize every one of these layouts and each width variant, so that the catalog and showcase screens can be inflated and bound like the rest of the app.

DataBinderMapperImpl resolves a layout resource to a concrete binding class. It first maps R.layout ids to internal integer constants through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant and checks the view's tag, such as "layout/fragment_chili_wishlist_0", to decide which Impl class to build. Two more tables sit alongside: an sKeys table from binding-variable ids to names, and an sKeys table from tag strings back to layout ids. The catalog and showcase layouts appear in none of these tables, so inflating them through the data-binding machinery cannot produce their bindings.

The constants are grouped in numeric blocks by feature. The wishlist block ends at 213 and the chilling block starts at 500. I give the catalog/showcase group its own block starting at 600: LAYOUT_ACTIVITYCATALOG at 600, LAYOUT_COLLAPSINGAPPBARCHILISHOWCASES at 601, then 605, 606 and 607 for the rounded content, carousel and content layouts. The gap between 601 and 605 doesn't matter, because the values only need to be unique keys for the lookup and the switch. I still need to check that nothing else in the file already uses 600–607.

A simpler option would be one Impl per layout with no tag checks. That breaks the resource qualifiers. collapsing_app_bar_chili_showcases has layout, layout-w600dp and layout-w820dp versions. rounded_showcase_content_layout and showcase_content_layout each have a base and a w600dp version. Each variant produces its own Impl class, for example CollapsingAppBarChiliShowcasesBindingW600dpImpl. So each case compares the tag against every variant in turn and throws an IllegalArgumentException naming the layout if none matches, as the existing cases do. activity_catalog and showcase_carousel_layout have only the base variant, so their cases check a single tag.

The reverse tag table needs an entry for every variant tag, all pointing at the same R.layout id. Lookups by tag then succeed whichever qualifier the system picked at runtime. The new binding variable "showcase" gets id 6001 in the variable-name table, which again puts it in its own range away from the 2000s and 5000s.

This class can't work on its own. The Impl classes it constructs, the generated BR constant for showcase, and the layout XML files with matching tags all have to exist with exactly these names. An easily missed detail: the tag strings end in "_0", so each root view has to carry that exact tag. Otherwise the mapper throws the invalid-tag exception at inflation. The layout-count bookkeeping in this file, if any, probably needs a look too, so that the sparse arrays are sized sensibly.

A test should inflate each of the five layouts through DataBindingUtil under default, w600dp and w820dp configurations. It should assert that the returned binding is the matching Impl class, for example the W820dp collapsing app bar binding on a wide screen. It should also check that a base-only layout resolves correctly on a wide screen. A further check should confirm that convertBrIdToString for the showcase id returns "showcase". A final check should confirm that getLayoutId for each new tag string returns the expected layout resource.